The local variable names in SpaceChargeDensityFeature's defineVariables and contributeWeakForm are confusing. The VariableInfo is called `var`. The space charge expression is `rhoq_expr`, next to a string called `rhoExpr`. The electric potential field is a lowercase `v`, although the sibling physics features call it `V`. Please rename these locals so they describe what they hold and match the naming used across the related Maxwell features. Behaviour must stay exactly the same: same variable definition and same weak term. Readers comparing the features side by side should not have to translate names.

Today defineVariables builds a VariableInfo in the CurrentsAndChargeGroup with rightHandSide(true) and passes it to defineInputVariable for rhoq. The local is named `var`, which reads like a keyword and says nothing about what it holds. In contributeWeakForm I look up the input name for rhoq and store it in `rhoExpr`, even though it is a name string and not an expression. The real Expression is then `rhoq_expr`. If the environment has the d property, the expression is multiplied by d. The weak term is the negated expression times the test function of the electric-potential field variable `v`, put in coordinates with the maximum space dimension and added on the feature's selection with an empty flag array. The names are the whole problem. The logic is fine.

The plan is pure renaming. `var` becomes `info`. The string becomes `rhoqName`, so it is clearly a name. The expression takes the plain physical name `rhoq`. The potential becomes `V`, which is the name CurrentConservation and CurrentsAndChargeFeature use for the electric potential. Those related features are getting the same cleanup, with one-letter and vague names replaced by descriptive ones. I considered pulling the shared weak-term construction into a helper, but that would change structure and reviewability for no functional gain, so I am leaving the structure alone.

The edge cases are all about not changing behaviour. The d scaling must still be applied only when env.hasProp(d) is true. The negate-then-times order must stay the same. The empty boolean array passed to addWeak must stay empty. Existing tests on the weak form and on the rhoq input variable should pass unchanged. A quick check should confirm that the produced weak expression is the same as before, both with and without the d property. A further check should confirm that rhoq still lands in the CurrentsAndChargeGroup as a right-hand-side input.